View lookups in the map screens, the current-parking fragment and the transactions screen reach straight into the generated `R.id` class. This ties shared UI code to one module's resource names, and it scatters id references across many files. I want every `findViewById` call in these screens to resolve its view ids through one central table. That table should also let ids be renamed or remapped in a single place. The visible behaviour must not change at all: the same labels, chronometer, amount and licence rows, stop button, sheets and map controls.

In `CurrentParkFragment`, `onViewCreated` sets the translated text of the zone and time labels, the row labels inside the amount and licence rows, and the stop button. It shows an initial elapsed-time text and installs a tick listener on the chronometer. Every one of these lookups uses `R.id` constants directly. `showParkStatus` does the same. It probes `ZONE_TEXT` to decide whether the view exists yet. If it does, it fills the zone name, sets the chronometer base and starts it, toggles `AMOUNT_ROW`, writes the licence plate and rebinds the stop button. `updateChronometer` looks up `ELAPSED_TIME_TEXT` the same way. `MapSheetController`, the controls updater and `TransactionsActivity` follow the same pattern.

The problem is the dependency, not the behaviour. Code in the `app.*` packages, and screens that share it, should not need to know the generated resource class of one particular module. A central `ResourceIds` object under `app.log` gives one place that names each view id. That is also where a rename can be absorbed. `TransactionsActivity` already needs this: its base-layout stub, currently `activity_base_view_stub`, is referred to as `contentStub` through the table. One option is to keep `R.id` and only add type aliases, or to wrap `findViewById` in a helper. Neither removes the scattered references to `R`. A plain table of constants keeps every call site a one-token substitution, so reviewing the change stays mechanical.

The critical invariant is that each `ResourceIds` entry resolves to exactly the same integer the layouts use. If one doesn't, `findViewById` returns null. For the non-null typed calls in this fragment, that shows up as a crash, for example on `CHRONOMETER` or `STOP_BUTTON`. For the two nullable paths it fails silently instead. The `ELAPSED_TIME_TEXT` lookup uses `?.let`, and the `ZONE_TEXT` probe in `showParkStatus` would quietly store a pending status forever. That silent failure is the worst case, because the session panel would simply never fill in.

The nested lookups need the same care. `ROW_LABEL` and `ROW_VALUE` are searched inside `AMOUNT_ROW` and `LICENSE_ROW`, so the scoping by parent view must stay. Only the constants change. The pending-status logic stays untouched, and so do `formatElapsedTime`, the chronometer base arithmetic from `startTime.millis - offsetMillis`, and the listener rebinding on each call.

Beyond this fragment, the map sheet controller needs its sheet container, sheet layout, zone panel, map label, header container and placeholder ids switched over. The controls updater needs its three map buttons switched and its `R` import dropped. `TransactionsActivity` needs the stub and `cardsIndicatorContainer` switched, while `R.layout` and `R.string` stay as they are. That activity also picks up a different `PageIndicatorView` package, which needs a check that the dependency resolves. The fragment may still use `R` for other things, so its import needs a look before removing anything. I also have to confirm that `ResourceIds` declares every name used, including the camelCase ones such as `mapControlButton` and `navigateButton` alongside the upper-case ones.

A test should inflate `CurrentParkFragment` with a stub translator and check each label's text. It should then call `showParkStatus` with and without an amount, and assert that the amount row's visibility and value, the licence plate, the zone name and a chronometer base derived from the given offset are correct. A second case should call `showParkStatus` before the view exists and confirm the pending values get applied later. For the map controls, a test across the ready, not-ready and expanded states should pin which of the three buttons are visible.